On the recipes overview, a coverlane row does not update when its lane changes. If a later lanes fetch brings back the same lane with a new stored recipe, for example "Quick dinners" now also holding the plum cake, the row keeps showing only the recipes it had before. The row should follow its lane: when the lane's contents change, its list should show the lane's current recipes, and a rebuilt row whose lane is unchanged should still count as unchanged. Otherwise users never see newly stored recipes in a lane until the screen is rebuilt from scratch.

RecipesCoverlaneBindingModel's equals treats two row models as equal when each field is null or non-null in the same way. It never compares the lane model's value. setDataBindingVariables follows the same rule: given a previous RecipesCoverlaneBindingModel, it sets variable 5 (the SelectionViewModel) again only when its null-ness flipped. So a lane going from recipe 801 to 801 and 802 gives a model that Epoxy sees as equal to the old one. Nothing is rebound and the row's list stays stale.

The fix is to compare the model by value, in both equals and the partial rebind, so the two stay in agreement. For that to mean anything, SelectionViewModel needs value equality. Today it is a plain class, so equals would fall back to identity and every rebuilt row would look changed. I'll make it a data class over its coverlane. That makes equal lanes give equal models, as long as RecipeCoverlane itself compares by value, which I still need to check. The other fields, controller and onShowAllRecipesClicked, keep their null-only comparison. hashCode keeps looking only at null-ness. That stays consistent with the new equals, because equal objects still hash the same.

Setting variable 5 refreshes the bound title, but the row's list of recipes is probably filled by the controller rather than through data binding, so a partial rebind alone may not refill it. I'll override bind(holder, previouslyBoundModel) to call super and then, when a controller is present, hand the row to RecipesCoverlaneController.onClearClick so the list gets the lane's recipes again. The name of that entry point is unclear for this use, so I should confirm it really repopulates the list. The null-controller guard avoids calling into it for rows built without one. Null models are handled explicitly: two nulls are equal, and a null against a non-null is a change.

A test should start with lane 5, "Quick dinners", holding only recipe 801. It should wait for "Lentil curry" in the first row, then push the same lane through the view model's coverlanes with 801 and 802. The check is that the same row then shows "Plum cake", which covers both the equality and the list refresh.